The click listener for the verses screen does its null checks through calls into a helper class, `a2.g_2`, with unclear methods named `e`, `d` and `h`. Nobody can tell from the call site what each check does or what it throws. Other classes in the app are moving off this helper, so this listener should do the same checks through the standard Kotlin runtime null-check calls. Behaviour must not change: the same navigation, interstitial ads, text-to-speech, and the same failure when `tts` is used before it is set. The aim is code that can be read and maintained.

VersesClickListener switches on `action`. Cases 0 and 1 show an interstitial ad and navigate to the magnify fragment. Case 2 does the same but goes to the search fragment. The default case joins `AdManager.secondList` and speaks it through `versesFragment.tts`. Every branch first runs `a2.g_2.e(versesFragment, "this$0")`, and the `requireActivity()` results pass through `a2.g_2.d(..., "requireActivity(...)")`. When `tts` is null and the joined text is non-empty, the code calls `a2.g_2.h("tts")` and then `throw null`. The method names say nothing. I can only read meaning from the argument strings, which fit parameter checks, expression-value checks and an uninitialized-property error.

I am mapping `e` to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `h` to `throwUninitializedPropertyAccessException`, and importing `kotlin.jvm.internal.Intrinsics`. The same mapping is going into NavigationClickListener, MultiActionClickListener and ToSearchFragment. In ToSearchFragment, `g_2.b` also becomes `checkNotNull`, so the mapping stays the same across the codebase. I could write plain `if (x == null) throw ...` checks instead. I am not doing that, because it would change the exception types and messages and would drift from the sibling files. `CollectionsKt` is already used here, so the Kotlin stdlib is already a dependency.

On edge cases, the `throw null` after the uninitialized-property call stays. The Intrinsics method always throws, but the compiler can't see that, and the statement keeps the branch ending in a throw. The message argument "tts" and the other string arguments stay the same, so error text should match as long as the old helper built the same messages. That is worth a look. Once every caller has moved over, `a2.g_2` may have no users left, and whether it can be deleted needs a project-wide check.

A test should check that each action still navigates to the right destination and shows the interstitial. It should check that the default action speaks the joined text when it is non-empty and does nothing when it is empty. It should also check that a null `tts` with non-empty text throws `UninitializedPropertyAccessException` with a message naming `tts`.